The code typed into the two-step verification dialogs is stored in an app state slot that the rest of the flow probably does not read. Login and password recovery should receive exactly the trimmed code the user entered, so verification works consistently.

Today both two-step dialogs write the user's input into `state.enteredCode` just before calling `onStatus`. They do this from the OK button and from the Enter key handler. `PasswordRecoveryActivity` reads that field for the empty-code check on `TWOSTEPCODEOK` and again when it calls `changePasswordAfterRecovery`. The login side probably reads the code from `state.loginMessage`, so there are two slots for one value. Rather than copy the value into both, I want one field that every writer and reader shares. I'll keep `loginMessage` and drop `enteredCode`. Writing to two fields would leave them free to drift apart.

Every writer and reader has to move together. That means the four write sites across the two dialogs and the two reads in password recovery. The comment that promises the listener can read the trimmed input needs the new name. `TwoStepCodeAppDialog` still trims the input. `TwoStepCodeDialog` falls back to `codeField` when its code is not valid. A test should check that the entered code reaches the consumer, and that an empty code still shows the error toast.